Several test and harness classes each carry their own copy of the steps that bind a grid card through the RecyclerView adapter to read its title or tap its thumbnail. I want a single shared way to get a bound card view, so the copies cannot drift apart.

In AppStart, the loop that prints each card's title creates a ViewHolder via createViewHolder with the item's view type, binds it with bindViewHolder, and reads txt_article_name from itemView. PreviewTest, SearchTest and GalleryTest repeat the same three steps, and GalleryTest already wraps them in a private card(position) helper. That helper is the right shape, so I'm moving it into AppHost as a static card(RecyclerView, int) that returns the itemView. The harness is already shared by all of these classes and already holds helpers like idleUntil and startNext.

Here the loop shrinks to one statement per card. The local adapter still drives getItemCount and the empty-state check, so it stays. Behaviour must not change: every card is still created and bound fresh for each position, and the printed titles and the empty-list message stay as they were. AppHost will now need the RecyclerView and View imports. The existing tests calling the helper are enough to confirm that binding still behaves the same.